The WebDownloader method that decides whether a record must be fetched has a misleading name: it suggests it saves the record, but it only reports whether the record still needs downloading. Callers read wrongly because of this. Give it a name that matches its behaviour, and tidy the nearby pid lookup.

Today `ensureRecordSaved` returns false when `contentFilePath` is set and `FileUtils.isFileNotEmpty` confirms a non-empty local file. Otherwise it answers whether the record is in the bookmark repository. It writes nothing, so the word "ensure" misleads. ECGTrendReviewActivity uses the result to pick `openRecordDetail` or the static scope. EcgRecordActivity's `openRecord` stores it in `isRiskRecord` and calls `uploadRecord` only when it is true. I'm renaming the method to `needsDownload`, keeping its body and its meaning of true and false. Both call sites and the EcgRecordActivity Javadoc that names it must change with it. I'll still check the project for any other references.

While I'm in the file, the sync loop copies `result.pid` into a local named `content`, with a stale comment about computing a web hash. I'll pass `result.pid` straight to `localPatientIdOf`. The lookup stays inside the same try, so `DataNotFoundException` still skips the record. A test should confirm that the renamed method returns false for a non-empty local file, and otherwise matches bookmark membership as before.